In the custom group screen, two things go wrong. If the selected group no longer exists after a reload, nothing ends up selected, when the first group should be chosen. Changing the category filter does not refresh the search results, so the item list stays stale.

When groups are reloaded, the selected id is worked out from `preferredGroupId` if there is one. Otherwise it keeps the current `selectedGroupId` when that group is still in the list. The comment says it should fall back to the first group when the current one is gone. The code doesn't do that: if a group was selected but has been deleted, the `find` returns null and the selection becomes null. The branch with no prior selection already uses `groups.firstOrNull()`, so I'll add the same fallback after the `find`. An empty list still gives null, which is fine.

`selectCategory` updates `selectedCategory` and calls `reloadAll()`, but search results depend on the category and are not recomputed. I'll cancel any running `searchJob` and start `searchItems()` in `viewModelScope`. That follows how search is probably triggered elsewhere, and it avoids two overlapping searches racing. I should check whether `reloadAll` already triggers a search, so the work isn't done twice.

Tests should cover two cases. Deleting the selected group should select the first remaining group. Switching category should produce search results filtered by the new category.